In the cart history list, a row whose invoice has no file still shows an image, which belongs to some other cart that the recycled row showed earlier. Rows without a file should show no image, so that each row only ever shows its own cart's picture.

In CartHistoryAdapter's onBindViewHolder, Picasso loads an image into holder.imageView only when invoice.file is non-null and non-empty. In any other case the view is left as it is. RecyclerView reuses holders, so a row bound to a file-less invoice keeps the drawable from its last binding. There is also a second problem. A Picasso load started for the earlier binding may still be in flight, and it can land after the rebind and put a stale image in place.

The fix is an else branch that calls Picasso.get().cancelRequest(holder.imageView) and then sets the drawable to null. Clearing the drawable alone would not be enough while a request is still pending. The file-present path stays as it is. The path is built from the fixed prefix plus invoice.file, and Picasso's into() replaces the target's earlier request for that view. I also need to update the comment above the branch. A test should bind a row that has a file, rebind it to an invoice with a null or empty file, and check that the image view has no drawable afterward.